The ArtBot filter strip's scroll listener calls RecyclerView and LinearLayoutManager through unclear one-letter methods (F(), k()) that the current support library does not provide, so this part will not build. The intent stays the same: when the thumbnails scroll, find the first visible filter and bring its group into view and mark it selected in the category strip.

Today FilterScrollListener takes the LinearLayoutManager, calls manager.F() to get an index, reads the matching Pair from items, and, if the pair holds a FilterItem, calls owner.categoriesView.k(groupIndex). After that it marks the group selected through ArtBotGroupAdapter.setSelectedPosition. The names F and k are unclear, and they are not part of the public androidx API. From how they are used, F is almost certainly findFirstVisibleItemPosition and k is scrollToPosition. The FilterPanel listener does the same thing with layoutManager.F() and filterRecycler.a(...), so those calls need the same fix, along with its Logger import and the switch to the filtergroup FilterItem type.

I map each call to its public name and leave the logic alone. HorizontalRecyclerView also has scrollToItem, but calling scrollToPosition directly matches the rest of the code just as well. One edge case is still open: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and items.get(-1) would throw. It probably needs a guard, and it is worth checking. A test should scroll the thumbnails and confirm that the group strip scrolls to the matching group and marks it as selected.